The helper that reports whether the navigation menu is enabled has a meaningless one-letter name, `a()`. Call sites such as `if(m.a.c.a.a.a())` in BaseActivity and OptionsPresenter don't say what they check, so readers have to dig into the config to learn that these branches gate the navigation menu. The name should state what it checks, with no change in behavior.

Today the function `a()` returns `getUiConfig().navigationMenu.enabled`. Only its doc comment says so. In BaseActivity it decides three things: whether `navigationMenuPresenter` gets bound and attached at creation, whether `isMenuAvailable()` can be true, and whether `showNavigationOptions` fills the menu view. OptionsPresenter.loadMenuItems and `isBarista()` depend on it too. The problem is purely one of readability, and I'm renaming it to `isNavigationMenuEnabled()`. I could add a well-named wrapper and leave `a()` in place, but that leaves two names for the same check. A plain rename keeps one source of truth.

Nothing should change at runtime. The body stays the same and every condition keeps its form, including the `&&` chain in `isMenuAvailable()`. The package path `m.a.c.a.a` is still unclear and I'm leaving it as it is. Changing it would touch more files and is a separate question. Since `a` is such a common name, I need to search the whole project for other callers of this specific function and update every one, or the build breaks. A test should confirm that `isNavigationMenuEnabled()` follows the config's `navigationMenu.enabled` value for both true and false.